On the main screen's message list, Google native ads look right, but tapping an ad's headline, store name or call-to-action does nothing. The ad network never records the click. Taps on native ad assets should reach the ad network, because that is how ad clicks are tracked and paid.

Today NativeAdBinder attaches the ad with setNativeAd before it registers the headline, body and call-to-action views on the app-install or content ad view. BannersAdapter also runs NativeAdBinder first, and only then runs AdvertisingBannerBinder2 and AppInstallAdBinder, which probably register further assets such as the store view. The ad tracks only the asset views registered before it is attached, so every asset registered afterwards never forwards a tap. The fix is ordering. In both bindAppInstallAd and bindContentAd I register the views first and call setNativeAd last. In BannersAdapter I move NativeAdBinder after the other two binders. I could call setNativeAd a second time after everything is registered, but that attaches the ad twice and hides the ordering rule, so I'd rather make attaching the ad the final step.

The J21 test in MessageListsTest already binds an app-install ad and a content ad. I'll add clicks on the app ad's headline and store views and on the content ad's call-to-action. Then I'll assert that the AdLoader fake counts 2 clicks for "list-app" and 1 for "list-content". The store view is the one most likely to be registered by a later binder, so it matters that the test includes it. I still need to check that the fake AdLoader actually counts clicks through registered views.